The onboarding fragment in the LorleTix payment flow has fields marked @Inject, such as baseSharedPreferences, but nothing ever injects them. Opening the onboarding pager can hit an uninitialized lateinit property. The fragment needs its dependencies filled in before it uses them, like the other LorleTix screens.

LorleTixBoardingFragment declares `@Inject lateinit var baseSharedPreferences`, and probably other injected members. Nothing in the fragment asks Dagger to fill them. The first access to one of them then throws UninitializedPropertyAccessException. The new LorleTix fragments, AgentDetails, WalletTransactionFragment and WalletsLandingPage, follow one convention: they override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context). I'll do the same here for consistency. Injecting in onAttach ahead of super also means the fields are set before any later lifecycle callback or restored child fragment can touch them. I prefer this to reaching the component through the activity, because that would bypass the dagger-android setup the rest of the flow uses.

For this to work, the fragment has to be reachable from a dagger-android injector. A @ContributesAndroidInjector entry or an equivalent binding probably needs adding or checking in the payment module. The host LorleTixActivity must also provide a fragment injector. A test should attach the fragment in its host and assert that baseSharedPreferences is initialized once onAttach has run.